The schedule filter interactor has fallen out of step with the types it uses, and the schedule screen's filtering can't build as a result. The filter model exposes instructor and location selections under different property names (`FilterApplyHandler` already saves `instructorMemberIds` and `otherIds`). The bottom-sheet option item takes differently named arguments. Schedule filter options now come from the schedule API client, not the settings one. The interactor needs to line up with these so filters load, show and restore exactly as before. Stored preference keys must not change, so users keep their saved selections.

Today the interactor loads saved filter ids from `scheduleFilterPrefsInteractor` under the keys "activity_ids", "instructor_member_ids" and "location_ids". It puts them on the filter model as `activityIds`, `instructorIds` and `locationIds`. When it is online, it asks `apiClient.settingsApiClient.value` for the schedule filter options. It then builds `BottomSheetFilterOptionItem`s for categories, activities, instructors and locations, using the arguments `id`, `name`, `isChecked`, and sometimes `technicalValue` or `imageString`. The apply handler already writes `filterModel.instructorMemberIds` and `filterModel.otherIds`. So the model's properties have clearly moved on, and this class is the one still reading the old names.

The cause is a rename across the shared types, not a logic fault. The pattern elsewhere fits that. List items now expose `uniqueId` and `viewType` as Kotlin properties. The retrieve interactor reaches `scheduleApiClient` and `flexibleScheduleApiClient` as plain properties. Preference helpers became property access. The option item probably now declares `uniqueId`, `name`, `selected`, `guid` and `imageId`. I'll confirm that against its declaration before I rely on it. I also need to check that `apiClient.scheduleApiClient.getScheduleFilterOptions` exists with the same response shape, so that the `isSuccessful`/`body()?.result` handling keeps working.

I'll rename at each use site rather than add compatibility aliases on the model or the item. Aliases like a `locationIds` property that forwards to `otherIds` would keep two names alive for the same data. The apply handler and any other readers have already moved to the new names. The arguments are all passed by name, so their order doesn't matter. I can group `imageId` next to `uniqueId` for the instructor items without changing what gets built.

There are a few edge cases. The preference keys must stay exactly "instructor_member_ids" and "location_ids", even though the property for locations is now `otherIds`. Those strings are what earlier app versions wrote, and the apply handler still saves under them. Location ids are still widened with `toLong()` before `retainAll`, so they compare correctly with the stored Long ids. The comment mentioning `filterModel.locationIds` should now refer to `otherIds`. The rule that a list with only one entry yields no options and clears the stored selection stays the same for instructors and locations. For the JSON category path, the id is still the index in the list, and the category guid moves to `guid`. `eventTypes` is still matched against `category_guid` or `schedule_id.toString()`, depending on the source.

Other parts need to follow. `ScheduleInteractor` now reads `filterInteractor.filterModel` directly. The apply handler calls `filterInteractor.scheduleFilterPrefsInteractor`, so both of these must stay accessible on this class. That needs checking, and any other caller of the old model names in the project needs a look too. The `filterEvents` matching in `ScheduleInteractor` presumably moves to `instructorMemberIds`/`otherIds` as well.

Tests should pin down that saved ids under each of the three keys come back into the right model property. They should show that instructor and location selections are trimmed to ids still present in the options, and cleared when only one option exists. Each built item should carry the expected `uniqueId`, `selected` state, and the `guid` or `imageId` where relevant. Finally, the online path should call the schedule API client and fill `filterOptionsByType` from a successful response.